The dollar value of each cash line is worked out from a multiplier typed straight into each screen's code. Rolls, coins, float rolls and bills each carry their own copy of the same numbers. For example, a $.05 roll is worth 2 and a $2 roll is worth 50, and these are repeated on the rolls screen and again in the float fragment. If one copy is changed and another is missed, the screens will silently disagree on the value of the same roll or bill. I want every screen to read its denomination values from one shared place.

Right now the text watcher in RollsActivity switches on the edited field's id. It multiplies the parsed count by a bare literal: 2 for the $.05 roll, 5 for $.10, 10 for $.25, 25 for $1 and 50 for $2. It then formats the result with Locale.US as "$%.2f". The inline comments ("$.05 * 2" and so on) are the only record of what each literal means. Rolls_Float_Fragment repeats the same roll values as 2d, 5d, 10d and 25d. CoinActivity has its own 0.05 to 2, and BillsActivity_Cad has Double.valueOf(5) through Double.valueOf(100). Nothing ties the copies together, which is the real risk.

I'll point each multiplication at a named value in the existing Constants class in the base package. Rolls get their own names (VALUE_ROLLS_005 to VALUE_ROLLS_02), separate from coin and bill names. A $.05 roll and a $.05 coin use the same field id but are worth different amounts, so one value per field id would be wrong. I could instead put the values in resources or a per-screen array, but a static constant keeps the call sites as simple arithmetic. It also lets the float fragment and the activity share one definition.

The constants should probably be doubles so the product stays floating point, as it is today with the int literals promoted to double when multiplied by the result of Double.valueOf. The formatting, the Locale.US choice and the later total recomputation stay as they are. The Constants class needs the new fields, and each touched file needs the import. A test should check that a given count gives the same string as before for every field, for example a count of 3 in the $.05 roll field still showing "$6.00". It should also check that the rolls screen and the float fragment agree on every denomination.